The Robolectric test base for the app's UI tests leaks state between tests and makes common interactions awkward. EventBus's default instance still holds pages from earlier tests, so they can react to a later test's events. The app's double-click guards read the real clock and block a second navigation within 800 ms. Only the "mine" tests work around these, with wall-clock waiting. Every UI test should start clean and be able to click freely. Tests also need shared ways to reach any row of a list, enter a payment password on the custom keyboard, and solve a page's image captcha.

Right now AppTestBase stops the fake backend after each test and nothing else. Its click helper advances the main looper by one second, checks the view is enabled, performs the click, then idles. That second is meant to clear the 800 ms anti-double-click window. But Utils.isFastDoubleClick and StringUtils.isFastClick read the real clock, not Robolectric's, so idling the looper does nothing for them. MineTestBase works around this. Its navigate method busy-waits on System.currentTimeMillis until 800 ms have passed since the last navigation. It also resets EventBus's defaultInstance and PictureSelector's DoubleUtils.lastClickTime in a @Before. So only the "mine" tests get that cleanup, and they pay real wall-clock time on every page transition.

The EventBus problem is general. EventBus.getDefault() is a static singleton, so activities from a previous test that never unregistered stay subscribed. Its own comment says they then fire requests carrying the previous fake backend's token, get a 110 and log out. That is not specific to the mine screens, so I want the reset in AppTestBase's @After, next to server.stop(), using ReflectionHelpers.setStaticField to null out "defaultInstance". Clearing after each test, rather than before, keeps it in the same place as the backend teardown. The first test starts with a fresh singleton anyway.

For the click guards, I'd rather zero their state than wait. Before every click, I reflectively set the static lastClickTime field on both Utils and StringUtils to 0, and fail loudly with IllegalStateException if the field is missing or renamed. A silent pass would bring back flaky "click did nothing" failures. Resetting on every click is fine because the guard exists to stop real users double-tapping, and tests click deliberately. With that in place, MineTestBase can drop navigate and its lastNavigation bookkeeping, and callers just use click. The PictureSelector guard uses SystemClock, which Robolectric restarts per test, so it stays in MineTestBase. It shrinks to a single ReflectionHelpers call.

Several tests also reach into RecyclerViews awkwardly. They use scrollToPosition plus a 100 ms idle, or getChildAt(0) after idling, and both depend on what happens to be laid out. A shared row helper can measure and lay the list out at 1080x4000 exactly and then use findViewHolderForAdapterPosition. That way rows beyond a phone-sized viewport are still bound. It returns the holder's itemView directly, so a position that still isn't laid out will throw a NullPointerException. That is acceptable as a test failure. FeedbackTest's private row becomes a thin field wrapper around it, and HelpCenterTest uses it for nested lists.

Two more helpers are needed by tests not in view here. payPassword maps each digit to the tv_custom_keyboard_keys0–9 ids on CustomKeyboardView, clicks them in order and idles once. captcha reads the activity's private uuid field and performs the same createAppCaptcha GET that Glide would, via a plain OkHttp call against Url.baseUrl. It then asks the fake server for the text it drew for that uuid. Without that fetch the server probably hasn't generated a captcha yet. Whether every captcha screen keeps its id in a field named "uuid" still needs a check.

Tests should pin down three things. Consecutive navigations within one test open their pages without waiting. A test running after one that left pages on EventBus doesn't get logged out. The HelpCenter and Feedback flows still pass using row.